The MainActivityTabsTest flow that shares a topic and then taps the quote option in the share dialog is unreliable. Its wait for a started activity can pass on an earlier screen, such as the album or preview. The test should check that the quote action itself starts a screen.

In this test, several activities are launched before the share dialog opens, probably the album picker and the image preview. Robolectric's shadow application keeps every started intent in a queue. After the click on kartor_find_tv, the test waits until shadowOf(app).peekNextStartedActivity() is not null. That condition may already hold because of those older, unconsumed intents. So the wait can return at once, and the next step builds PublishTopicActivity before the quote action has started anything, or without proving that it did.

I will empty the queue with clearNextStartedActivities right after the dialog is showing and just before the click. Then the only intent the wait can see is the one the quote action starts. The other route would be to pop earlier intents one at a time with getNextStartedActivity, but that depends on knowing exactly how many were queued, which is fragile. Clearing at this point costs nothing, because the later code only cares about what follows the click. A comment will record why the clear is there.